In RightsAttic, the delayed tasks that close the holding and all-types filter popups have opaque names, AtticDismissUTask and AtticDismissVTask. They give no hint of which popup each one closes. The names should state their purpose so the fragment's popup handling is readable and easy to maintain.

After a choice in the holding popup, the fragment resets the holdingIcons backgrounds to pop_no, then posts AtticDismissUTask on a new Handler with a 100 ms delay. Only after that does it set the filter, where R.string.holding asks for rights still held with "1". The all-types popup works the same way with allIcons and AtticDismissVTask, and R.string.pkg_all clears typeFilter. The letters U and V say nothing about what each task does. I am renaming them to AtticHoldingPopupDismissTask and AtticAllPopupDismissTask, matching the names used elsewhere in this cleanup, such as RecordTrustListReloadTask and PullHandler.

This is a pure rename. The task classes themselves and any other references to the old names need a look and must be updated together. The delay and the constructor argument (the fragment) stay the same. A test should confirm that each popup still closes after its selection and that the holding and type filters are set as before.